On the device management list, tapping a bound device's card does nothing, so there is no way to reach that band's detail page from the list. Tapping the card should open the detail screen for that device, matching how detail pages are reached elsewhere in the app.

Right now ManagedDeviceCard wraps its content in an AppCard with clickable = false. The card takes onClick, onSync, onDisconnect and onUnbind, but nothing leads to the device's detail page. The fix is to give the card an onDetail callback and pass it to AppCard as its onClick, replacing the clickable = false flag. In DeviceManageUI I build that callback with NavigateToDeviceDetailAction(onNavigate, device). That helper probably already exists for this purpose, so I reuse it and keep the route construction in one place. I give onDetail a default of an empty lambda so other callers of ManagedDeviceCard, if there are any, still compile. I still need to check that the inner sync, disconnect and unbind buttons keep receiving their own taps once the card itself is clickable.

A test should render DeviceManageScreen with a recording onNavigate, wait for the card labelled "Band", and click it. It should then assert that exactly one Route.DeviceDetailKey for that mac was emitted. Because the list's view model starts the BLE stack, the test has to initialise Kable, the Tuulbox coroutines and Kaluga's ApplicationHolder first. It runs against a stub radio with no band advertising.